When the user picks a TV in the player's device list, closes the cast guide, or the cast media picker finishes its check, the registered screens do not learn which device is now connected. Callers expect the cast capability to record the picked TV and report the current name. They also need to know when device casting should give way to the browser cast guide.

CastCapability keeps a selected TV and can report the connected device name through notifyDeviceName. Several callers need to hook into it, though, and the entry points they want are missing. MainTaskRunnable calls update after the check, and probably a follow-refresh callback and a dialog result handler call checkSupport and onDeviceSelected. Nothing also records a TV chosen in the player's own list. I am adding saveDevice, which stores the TvData as selectedTv and notifies the screens. The player connects the device itself, so saveDevice does no connecting. I am adding a single refresh that re-notifies with getConnectedDeviceName(). update, checkSupport and onDeviceSelected each delegate to refresh. That keeps one code path, not three copies of the notify call.

shouldSkipCast returns true only when no device is connected and canAutoStart is false, so media falls back to the cast guide. The Context parameters go unused for now but match the callers' signatures. Tests should pin three things. First, saveDevice then refresh notifies with the picked TV's name. Second, shouldSkipCast is false whenever a device is connected. Third, shouldSkipCast is false when canAutoStart holds.